The "return to main menu" result code is written as a bare 102 in EmergencyDescriptions and in many other screens, each of which sets and checks it. We want one shared, named value for it, so the screens cannot drift apart and the intent of the code is readable.

Right now EmergencyDescriptions checks in onActivityResult for requestCode == App.MAIN_MENU_CODE together with a literal resultCode of 102, and if it matches it calls setResult(102) and finishes. Its "menu" button also calls setResult(102) before finishing. A comment explains that 102 makes each earlier screen started with request 101 finish as well. That behaviour is a contract across many activities: AccountSelect, Treatments, SendEmail, the Emergency screens and others all check and re-emit the same magic number. The request side already has a named constant, MAIN_MENU_CODE. The result side does not.

I'll add a MAIN_MENU_RESULT constant next to MAIN_MENU_CODE in App, set to 102 so behaviour stays identical. Then I'll replace every literal 102 that is used in this role, in both the checks and the setResult calls, across all the screens. I'll leave the other literals such as 55, 51 and 53 alone for now, because they are separate concerns. The comment still says "Result 102", which remains true as long as the value does not change. A check worth doing is that pressing menu deep in the emergency flow still unwinds every screen back to the main menu.